The genre-list fragment's class is named PlaybackState, even though it is the fragment that lists tunes by genre. The name misleads anyone reading the code or the tests. It should carry a fragment name matching TuneByNameFragment, and every reference should follow the new name.

The class in the songlist package that holds the genre tab's shared static mediaPlayer, playButton and playerLayout is called PlaybackState. That makes it read like a small state holder, not the fragment it is. In this file, the onClick handler for playButton pauses PlaybackState.mediaPlayer and resets PlaybackState.playButton to the play drawable before this fragment's own track starts, so only one source plays at a time. Its name should match TuneByNameFragment, so I am renaming it TuneByGenreFragment. A thin alias would leave two names for one thing, so I am not adding one.

This is a rename only, and the behaviour stays the same. I update the import and the three static references in this onClick, plus the comment that names the class. The same goes for both PlayClickListener classes, PreparedListener, and GenreTest's casts and assertions. Other places that use the class name still need a look. The existing GenreTest should keep passing unchanged apart from the new name. That covers the genre tab pausing the TuneByNameFragment player.